The grades screen's two pages, the score page and the ranking page, each wire up their own copy of the grades/ranking switch at the top. The copies are near-identical and could drift apart. Both pages should keep behaving exactly as now: their own tab stays highlighted, and tapping the other tab turns the pager to that page. The behaviour should be defined once.

Today `GradesFragment` and `PaihangbangFragment` each find their `SegmentTabLayout`, fill it from the `grades_grades` and `grades_paihangbang` strings, and select their own index (0 or 1). Each then installs an `OnTabSelectListener`. When the other position is picked, it resets the highlight to its own tab and calls `GradesActivity.switchPage` with the tapped index. Only the tab layout's id and the fixed page number differ between the two. Both fragments already cast `requireActivity()` to `GradesActivity`, so the activity that owns the pager is the natural home for one shared helper that takes the tab layout and the page's index.

The helper fills the tabs from the activity's `titles`. That field probably holds the same two labels the pager uses, but I still need to confirm it matches the strings the fragments used. The generalised check is "position differs from page", which with two tabs is the same as the old hard-coded checks. `tabs` and `page` are parameters, so the anonymous listener can capture them. Reselect stays a no-op. Afterwards the fragments drop their tab imports. A test should open the grades screen, tap the ranking tab on the score page and the score tab on the ranking page, and check that the pager moves while each page's own tab stays selected.